In the registration region picker, swiping the sheet away while the industry list is showing breaks the next district pick: choosing 西城分局 afterwards does not stick. Also, if 公交分局 is opened before the industries have loaded, its list stays empty when they arrive. Both should just work.

The reset branch that runs when the sheet is abandoned clears `regionCode`, sets `arTvRegion` back to "选择区域", swaps `districtAdapter` back onto `recyclerView`, restores the title and hides `backView`. It never clears `showingIndustries`. The next tap on a district row is therefore probably handled as an industry pick, and the chosen district is lost. I clear the flag in that same branch, so the flag always matches the adapter that is attached.

For the late data, `loadIndustries` only stores `result` into `industries`. An `industryAdapter` that already holds the old, possibly empty, list never sees the new one. I push the result into it with `setNewData` when the adapter exists and keep the assignment for later openings. A null check covers the case where no industry list has been built yet. On error nothing changes, as before, and I extend the doc comment to say that an industry list already shown is updated too. One test cancels the sheet on the industry list and then checks that 西城分局 lands in `ar_tv_region`. Another holds the IO scheduler, opens 公交分局 first, then releases the scheduler and expects "出租车司机" to appear.